The virtual saloon tests mount the fragment in a bare, throwaway FragmentActivity rather than in the app's main screen, so they never check how the screen behaves where users actually see it. They also leave gaps: nobody checks that a listed cargo row is readable on screen, nor what happens when the user sends their priority choice with nothing starred. Timeouts fail silently with no hint of which step stalled. I want the tests to run the saloon inside the main screen, cover those cases, and report which wait timed out.

Right now `open()` in VirtualSaloonTest builds a plain FragmentActivity through Robolectric and sets a FrameLayout with id `mainContainer` as its content view. It then adds VirtualSaloonFr with `commitNow` and waits for the adapter to have items. None of that host setup is the app's real main screen, so any behaviour that depends on the real host, such as toolbars, theming or snackbars drawn into the main window, goes untested. I want the saloon mounted inside the main screen, which is what the KDoc should also say.

Other tests probably need the same mounting step, so I plan to call a shared helper, `openInMain(fragment)`, instead of rebuilding an activity here. I am assuming it lives in the test package alongside `idleUntil`, since nothing else changes with this file. Whether it already exists and does what I expect still needs a look before I rely on it. With that helper in place, the Robolectric, FragmentActivity, FrameLayout, Looper and shadowOf imports have no remaining users and can go.

Each `idleUntil` wait currently takes only a condition. When one times out, the failure does not say which step stalled. I am giving every wait a short label ("the virtual saloon listed", "the filter sheet shown", "the filter applied" and so on), so this relies on `idleUntil` accepting a description first. That signature also needs checking in the shared test helpers.

For coverage, the sending test gets two additions. First, after the list loads, I look up the BaseSaloonBinding on the fragment's view. I wait until `shimmerList` has a view holder at position 0, then assert the row's item view is readable through `assertReadable`. Waiting on the view holder matters because the adapter can hold items before the RecyclerView has laid out a row.

Second, before starring anything, I call `onSecondFabClick`. I wait for the "Priority cargos saved" text to appear somewhere under the activity's decor view, then assert the server's favourites are an empty list. This pins down that sending an empty choice is accepted, confirmed to the user, and registers nothing. I search the decor view rather than the fragment's view because the confirmation is probably a snackbar or toast-like view attached to the window. That is also why the real main host matters here.

The existing flow then continues unchanged. Starring the one cargo and sending must leave the favourites as exactly 9003 with priority 1. Waiting on the confirmation text before that also keeps the empty send from racing the second send. The filter test keeps its assertions that terminal id 1 is applied and 9003 is still listed, and only gains labels on its waits.